The activity code compares the platform level against bare numbers like 21 and 18, and checks a WebView error code against a literal -1. A reader has to remember which Android release each number means, and a comment is needed to explain what -1 is. These checks should use the platform's named version codes and the framework's named error constant, so each condition says what it means. Behaviour must not change: cookie syncing, session-cookie cleanup, orientation locking and error recovery work as they do now.

Today MainActivity branches on Build.VERSION.SDK_INT against 21 in three places. When the main activity is set up, below 21 it creates and starts CookieSyncManager. After each page finishes loading, it flushes CookieManager at 21 and above and calls CookieSyncManager.sync() below that. In onDestroy, at 21 and above it removes session cookies. In onReceivedError it compares errorCode to -1, and a comment explains that this is WebViewClient.ERROR_UNKNOWN. The base activity does the same kind of thing with 18 before locking orientation with SCREEN_ORIENTATION_LOCKED.

The numbers work, but they are unclear. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. For the error check, the code is inside an anonymous WebViewClient subclass, so ERROR_UNKNOWN resolves through inheritance without qualification. I drop the part of the comment that only explained -1 and keep the part about history. I could instead write my own constants, but the framework already names these values and lint understands them for API checks.

I change both activities together so the codebase stays consistent. A test should confirm that nothing changes. On a pre-21 device or emulator, cookies still sync through CookieSyncManager. On 21 and above, flush() runs after each load and session cookies are cleared on destroy. An unknown-error callback with history still clears the history and reloads startUrl. With auto-rotate off, orientation still locks on 18 and above.